The topic details screen converts the result of getThisContext() with explicit casts every time it hands it on: to Context for the login and topic-list navigation, the RecyclerView layout manager and the moment adapter, and to FragmentActivity for each Glide image load. These casts are noise, probably draw compiler warnings, and the FragmentActivity ones would crash with a ClassCastException if the returned context ever stopped being a FragmentActivity. The screen should pass its context straight through, with exactly the same navigation, list and image behaviour as today. It should also drop any import that is left unused.

Every place in this activity that needs a context calls getThisContext() and casts the result. The login redirects in the tv_come and ivRightMenu click handlers, the jump to the topic list when mFromList is false, and the LinearLayoutManager and LatestMomentAdapter built in initRv all use `as Context`. The four Glide calls use `as FragmentActivity`: the two expand/collapse arrow images, the blurred background load, and the fallback blur of img_topic_error into FailedTarget. The only reason androidx.fragment.app.FragmentActivity is imported is those casts.

The `as Context` casts do nothing, because whatever getThisContext() returns is already usable where these calls expect a context. I still need to confirm its exact declared type in the base class. The `as FragmentActivity` casts are worse. They tie these image loads to one concrete class hierarchy and turn any future change to the base activity into a runtime crash instead of a compile error. The fix is to pass getThisContext() unchanged and let overload resolution choose the target.

I could replace every call with this@TopicDetailsActivity, since we are inside the activity anyway. I'd rather keep getThisContext(), though. It is the accessor the rest of the view contract uses, and the FailedTarget line already uses this@TopicDetailsActivity for a different purpose, the target itself, so mixing the two for the context would blur that distinction. Keeping the FragmentActivity casts and only dropping the Context ones would leave the brittle part in place, so I'll remove them all together.

Glide needs some care. Without the cast, Glide.with binds to whichever overload matches getThisContext()'s declared type. If that type is Context, Glide's context-based lookup probably still detects the activity at runtime and attaches to its lifecycle, so requests should still be cleared when the screen is destroyed. If the type is an Activity subtype, the matching overload applies directly. Either way the load, placeholder, blur transformation and FailedTarget fallback chain stay as they are. Once the casts go, the FragmentActivity import is unused and should be removed. I should also check whether the Context import is still referenced elsewhere in the file before touching it; I'll leave it alone unless it turns out unused.

There is no new logic to test, so the checks are about behaviour staying the same. A logged-out tap on tv_come or the right menu should still open the login screen and return early. The back action should still finish or open the topic list depending on mFromList. The moment list should still lay out and bind. The background should still load blurred, fall back to the blurred error image on failure, and the expand arrow should still toggle between img_xia and img_shang. A compile without cast warnings in this file is the other thing to confirm.